Toast calls in our activities pass `this` with a redundant `(Context)` cast, for example `ToastUtil.showShort((Context) this, ...)`. An activity already is a Context, so the cast is only noise. Drop it in LogisticsActivity and the sibling activities so the calls read cleanly and the same way everywhere.

In LogisticsActivity, two places show a toast through `ToastUtil.showShort((Context) this, ...)`. One is the branch with no data, which shows "暂无物流信息" and hides `logistics_content`. The other is the error path, which dismisses `loadingDialog` and toasts `errorMsg` when it is non-empty. The activity extends TopNewActivity, which probably is an Android Activity and so is already a Context. That means the upcast does nothing. It compiles to the same call, and it makes these lines harder to read.

I'm only removing the `(Context)` cast on the receiver and changing nothing else. I'm leaving the `(CharSequence)` cast on `errorMsg` in place, and likewise the one on the string in the other activities. The same edit goes into KitRecordActivity, CompileActivity, BaskIssueActivity, YouliaoPicsetActivity, ManageAccessActivity and others, where `LayoutInflater.from` gets the same treatment. Two checks remain. Does `showShort` have an overload that the bare `this` could make ambiguous? Is the activity type a Context everywhere this is applied? The behaviour stays the same, so there is nothing new to test. A build will confirm whether overload resolution is unchanged.